The shared static map that holds the FAA airway data is called `aliases`. Nothing about that name says it holds airways. It is filled by parsing `faa_airways.json` and read by the map assignment drawer to find the first coordinate of an airway when a point's parent has none of its own. Anyone reading the drawer code or the `SpeechState` fields has to trace the loader to learn what the map holds. The field should be named for its contents. Behaviour must not change.

The loader in the content manager assigns the result of `jsonHelper.parseAirways` on `faa_airways.json` to `SpeechState.aliases`. In `MapAssignmentDrawer` there are four places that resolve an endpoint: the two ends of a line near the top of the file, and the source and destination points further down. Each first checks `parent.coordinates`. If that list is empty, it looks up `parent.name` in `SpeechState.aliases`, casts the result to `List<Coordinate>`, and takes element 0. The logic is correct. The problem is only that `aliases` hides what is actually a name-to-coordinates table of airways.

I am renaming the field to `airways`. That matches the asset it comes from and the parser that builds it. I am keeping it a raw `HashMap` and leaving its static, initially-null lifecycle as it is. Giving it a generic type or adding an accessor would widen the change past a naming fix, so I am not doing either. The rename needs updates in the `SpeechState` declaration, its class doc comment listing the fields that stay null, the single assignment in the content manager, and the four lookups in the drawer. Other readers of the old name probably exist, and I still need to search the whole project for them, since any leftover reference will stop compiling.

The edge cases are unchanged: if the map is null, or the name is missing, the lookup fails exactly as before. A test can load a small airway map into `SpeechState.airways`. It should give a parent point with empty `coordinates` and check that the drawer resolves it to the first coordinate stored under that parent's name.